In the block-below sowing mode, the naming around the block under the machine is misleading. The value passed through the search and sowing routines is called an "id", but it holds a Block object, not a numeric id. A boolean that means "this position matches the target block" is also named `id`. Anyone reading or changing this code has to work out what these names really mean. I want the names in this mode and in its comments to describe what the values are. Behaviour must stay exactly the same: same search, same dirt-and-grass rule, same sowing order.

When the low bit of the metadata is set, the activation path reads the block under the machine with world.func_147439_a(i, j - 1, k). It returns 0 at once if that block is Blocks.field_150350_a. Otherwise it passes the block to sowSeedCheck2 and then to sowSeedSet2 or sowSeedSet2_Chest, depending on bit 8. All three private methods take that block as a parameter called chkBlockId. Inside each, a local boolean called id is set when the block at a candidate position equals the target. When the target is Blocks.field_150346_d, Blocks.field_150349_c also counts. The result then gates adding to the chk arrays or sowing.

The names no longer fit what they hold. chkBlockId is a Block compared by reference, and nowhere is it used as an integer id. The boolean named id has nothing to do with identity. It is a match flag, so a line such as "if (id && ...)" reads as if it tests an identifier. The likely cause is that the names outlived some earlier meaning, but the reason does not matter. The code now misleads. I will rename the parameter to chkBlock and the flag to match, since those say what each one is.

The code itself suggests a bigger step. The dirt-or-grass comparison is copied three times, once in sowSeedCheck2 and once in each sowing method, and it could become one helper. I am holding back from that here. Renaming alone changes nothing that runs, and the result is easy to check by reading. Pulling out a helper would touch the control flow of three loops, and sowSeedSet2 and sowSeedSet2_Chest have labelled breaks nearby. That should be its own change if anyone wants it. The same goes for the repeated func_147439_a calls on the same coordinates.

The comments need the same treatment as the code, or the rename is only half done. The line comment above sowSeedCheck2 and the comment inside it both mention chkBlockId. So do the Javadoc on sowSeedSet2 and sowSeedSet2_Chest. All of them should say chkBlock. The comment at the call site about the block below being field_150350_a stays as it is. Because the three methods are private, their only callers should be in this class. The activation path is the one I know about, but I will search the class for any other call. Other parameters such as entityplayer and the loop variables keep their names. I don't want unrelated churn.

I also need to watch for a shadowing problem. I have to be sure match and chkBlock do not clash with existing fields or locals in these scopes. A field called chkBlock would be hidden without any warning and could mislead a later reader. I will check the class fields before settling on the names. The counters and arrays, chkCounter, chkX, chkY and chkZ, are untouched, and so is the reset that follows each run.

There is no behaviour to pin down beyond "unchanged". The main check is that the class compiles and no old name is left, including in comments. If a test exists or is worth adding for this mode, it should cover three cases. Air below the machine gives 0. A dirt base also sows onto connected grass, with air above the target. A non-dirt base matches only its own block. Those cases give the same results before and after the rename.